From the login password screen, going to the request-password screen requires a username, but a user may not have typed one yet. For example, they may tap "forgot password" before entering an email. The navigation should accept a missing username so the request-password screen opens anyway and lets the user enter it there.

Right now the LoginPasswordFragmentDirections action to the request-password fragment marks username as @NonNull in three places: the static factory, the private constructor and setUsername. The constructor explicitly throws IllegalArgumentException when reason is null, and probably does the same for username. So a caller without a username either crashes or has to invent an empty string. The request-password layout has its own email input, so the value is only a prefill. It is better for it to be optional than to fake one.

I'm relaxing username to @Nullable in the factory, the constructor and the setter. reason and tenants stay @NonNull. The constructor's null check and throw for username need to go as well. The navigation graph argument should become nullable too, and the matching Args class and the request-password fragment's reading of username still need a look so a null doesn't break email prefill. A test should navigate with a null username and confirm nothing throws and the screen opens with an empty email field.